When selling an account, a send that fails leaves the seller stuck: the submit button stays disabled after the error toast, so the sale cannot be retried without leaving the screen. After a failure the seller should be able to submit the same sale again.

On the sell screen, tapping tv_submit disables the button so a sale is not sent twice, then calls sellAccount. On success the activity probably shows a status and finishes. On failure only the "操作失败" toast is shown, and I suspect nothing re-enables the button. The seller is left on a form they cannot submit. I need to check the failure callback in AccountSellActivity and put the button back to enabled there. It should also leave tv_status empty and keep the activity open, and not behave like the success path.

The test pins this down. It picks an account, types 88 into et_price, submits, and asserts the button is disabled while the request is in flight. It then waits for the one sellAccount request, which has no answer registered and so probably fails, and for the failure toast. After that it asserts that tv_submit is enabled again, that tv_status reads "", and that the activity is not finishing. Asserting the disabled state first keeps the double-submit guard in place while I add the retry path.